The Web3 history screen shows no tabs. The tab bar stays empty even though the pager holds the open orders, order history and transactions pages. The three pages should have labelled tabs so users can see them and switch between them.

Right now the activity builds an empty arrayList and then loops over it to create tabs on web3HistoryTabLayout. Because the list never gets any entries, that loop does nothing and no tabs appear. The comment above the list says the tabs, the adapter, the page listener and the title strategy all share it, so those are probably working from an empty list as well. Every entry has to be a TabEntry, or the later casts throw.

My plan is to fill the list before the tab loop runs, using one TabEntry for each page. Type 2 of the pager adapter creates two order pages and then the transactions page, so the titles go in that order: "Open Orders", "Order History", "Transactions". Each entry gets its index as the id, with title and name set to the same string. These could be string resources, but that can wait. I still need to check how the adapter uses the list size or the ids. A test should confirm there are three tabs, in that order, matched to the right pages.